Several composables attach their position and size callbacks by calling an unclear helper, `androidx.compose.ui.layout.n1.a`. Readers can't tell that it hooks into global positioning. These call sites should use the named Compose API, so the intent is obvious and behaviour is unchanged.

In this row content, the text's modifier is built by passing the padded modifier and a remembered `ListContentBuilder` callback to `n1.a`. The same pattern shows up where labeled values measure their width, where sensitive content registers an occlusion handler, and where containers record their coordinates. Going by the callback types, `n1.a` appears to be the onGloballyPositioned entry point under an unclear name. I plan to call `OnGloballyPositionedModifierKt.onGloballyPositioned` directly, with the same arguments in the same order.

I'm not writing a local wrapper with a clearer name, because that would just hide the real API again. The remembered callback and the way it is cached through `updateRememberedValue` stay exactly as they are. In files that import `n1`, I need to swap that import for the new one. I should also search for any remaining `n1.a` callers.

A test should confirm that the offset state is still updated once the row is laid out.